On the water points log screen, the pull-to-refresh spinner never stops in two cases. One is when the log request fails at the network level. The other is when the user swipes with no internet connection. The spinner keeps turning indefinitely, and after a failed request the user gets no sign of what went wrong. When a refresh cannot complete, the spinner should stop, and a failed request should show a short network error message.

In this fragment, getWaterPointLog's Retrofit onFailure only logs the throwable, so the spinner started by the swipe is never turned off and the user sees nothing. In onRefresh, the no-network branch shows "Please check internet connection." but leaves refreshLayout spinning. The success path already handles its statuses, and this change leaves it as it is. The fix is to call refreshLayout.setRefreshing(false) in both dead-end paths and to show a "Network Error" toast through CommonFunctions.showToast in onFailure. I'm handling it at each exit point rather than restructuring the flow, because that matches how the rest of the class reports errors and keeps the change small. I also need to update the Javadoc on getWaterPointLog and onRefresh, since both currently describe the spinner being left running.

The same defect probably exists in the other log, coupon and reward screens that implement SwipeRefreshLayout.OnRefreshListener, so they should get the same onFailure and no-network handling. Some of those screens have no else branch at all. One edge case is that getWaterPointLog may also run outside a swipe, for example on first load. Calling setRefreshing(false) when nothing is spinning should be harmless. A test should force onFailure and the offline onRefresh path, then assert that isRefreshing() is false and that the list keeps its old rows.